The trip checklist section keeps its state holder in a field called vehicleState. Every branch reads that value as a Trip: the odometerEnd in the button label, and the before and after lists in the two cards. The class even carries a doc note warning that, despite the name, the value is always a Trip. The name misleads anyone reading or changing this code, and it invites confusion with the separate vehicle field. The state field, the constructor parameters, the locals and the comments should be named for what they hold. Behaviour must stay the same.

Today ChecklistSection holds two things besides its branch number: a CarState vehicle and a V.Y_2 called vehicleState. Every read of vehicleState's value casts it to Trip. Branch 0 reads odometerEnd for the "Ustaw licznik … na …" label. Branch 1 reads before and branch 3 reads after, falling back to AppUiUtils.beforeTripChecklist or afterTripChecklist when the list is empty. Branches 2 and the default wrap a fresh branch-1 or branch-3 instance in ExpenseComponents.Card. The field's doc comment already admits the mismatch with "Despite the name".

The cause is plain naming drift. The state is the trip, and the vehicle is a different field that is only read for its name and its type. Calling the trip state "vehicleState" makes the two look like the same kind of data. That matters most in the card branches, where the remember-style check composer.f(vehicleState) decides whether to rebuild the FieldUpdater. A reader could easily think the updater keys on the vehicle.

I'll rename it to tripState everywhere in the file. That covers the public field, both constructor parameters, the local copies in branches 1 and 3, and the uses in branches 0, 2 and the default. I'll also rename the changedVehicle booleans to changedTrip. The comments change too. The class doc now says the tripState field holds a Trip. The field doc drops "Despite the name". The after-return card's note about when the updater is rebuilt now names tripState.

Another option is a wrapper type or a typed accessor that returns a Trip, so the casts go away. But V.Y_2 is the state type FieldUpdater takes, and the composer call sites and the constructors are called positionally. A rename keeps the field's type, its position and every call the same, which is all this needs. Constructor arguments are positional, so callers that build ChecklistSection need no edits.

The field is public, though, so any code that reads section.vehicleState directly would break at compile time. I still need to check the project for such readers. A search for vehicleState outside this class should settle it. Within the file, I'll keep the values untouched: the R group keys -1560576696 and -1560571771, the FieldUpdater indices 13 and 14, and the Card keys -1597695814 and -1474791877. Changing any of them would alter recomposition identity or which updater runs. Once the locals are renamed, they shadow the field the same way the old ones did, so behaviour is the same.

No behaviour should change, so testing is mostly about proving that. A compose test should still pin down a few things. Branch 0 should render the label built from the vehicle name and the formatted odometerEnd. Branch 1 should show the default before list for the vehicle type when Trip.before is empty, falling back to KAMPER when vehicle is null. Edits in each card should still reach the trip state through its own updater, with 13 for before and 14 for after. The wrapper branches should show the same content inside a Card. If those tests exist, they should pass unchanged. The main check is that the project still compiles with the public field renamed.